The voucher click listener hands each click on to a static helper on VoucherView: one for the not-usable call-to-action, one for the active call-to-action, one for remove. When no callback is set, these clicks should do nothing. When one is set, it should simply receive the voucher.

Today onClick switches on the index `i`. Case 0 goes to VoucherView.onNotUsableCtaClick, case 1 to onActiveCtaClick, and every other value to onActiveRemoveClick. Each receives function1, trueVoucher and the view. The comment already says every path passes the same callback and the voucher captured at construction. I still need to read those helpers to see what they actually do with the arguments, and in particular whether they check for a null function1. I want the listener to invoke function1 with trueVoucher itself, and only when function1 is non-null, so that a missing callback does nothing.

I am keeping the switch with its three separate branches instead of collapsing them. That keeps each path easy to change on its own later. The view argument is no longer needed on these paths. Since the listener stops calling the three helpers, I should check whether anything else still uses them. A test should pin down that a null callback on each index runs quietly. It should also confirm that a set callback receives exactly the captured voucher once, on cases 0 and 1 and on the default case.